The click debounce interval in the facility UI is hard-coded as a literal 1500 in several places. Two in this adapter, on the promotion row container and the "see all" footer, and others in the finder map views and activity. Some are written as an int and some as a long. We want one shared value used everywhere, so the interval stays consistent across screens and can be tuned in a single place instead of hunting down scattered numbers.

Right now PromotionListAdapter builds two DebouncedOnClickListener instances with a literal 1500. One is on contentViewHolder.containerLinearLayout for each promotion row, and one is on footerViewHolder.seeAllDpaLinearLayout, which navigates via navigatorDPAList. The Kotlin finder adapter, FinderDetailMapView and FinderDetailMapActivity repeat the same number, sometimes as 1500 and sometimes as 1500L. Nothing ties these together, so changing the interval means editing each call site and hoping none is missed.

I'll point every call site at a named constant, MIN_INTERVAL_VALUE_CLICK. It will live in a Kotlin constants file in the util package. From Java it is reached through the FacilityConstantsKt facade class, so this file needs that import. The Kotlin callers also reference it as FacilityConstantsKt.MIN_INTERVAL_VALUE_CLICK and need the import too. The constant's type has to fit the DebouncedOnClickListener constructor for both the Java and the Kotlin callers. Those callers currently pass both an int and a long literal, so I need to check which parameter type the constructor accepts. Its value should stay 1500 so behaviour doesn't change. The comments that mention "1500 ms" will become stale if the value is ever tuned, so it's worth checking them. A test could pin down that the constant equals the previous interval and that a second tap within that window is ignored.